Screen dimensions in our live-streaming and scoreboard screens are read from a holder called `style_2`. Other code in the project uses a holder called `style` for the same kind of DP values. Having two sources for the same sizes makes it unclear which one is authoritative, and it invites drift when one is adjusted and the other is not. Every screen should take its sizes, margins, paddings and icon bounds from `style`. Nothing should change visually: control panels, floating buttons, the bottom bar, the zoom control and dialogs should keep their current sizes and positions.

In the football live activity, every layout number comes from `style_2`. That covers the control button height and the panel heights derived from it, which are three rows plus DP_4 and four rows plus DP_5. It also covers the floating bottom margin, the margins and padding of the revoke, goal, great-moment, settings and ring-match buttons, and the bounds set on their compound drawables. The push and more toggles, the web dialog width and the zoom control offsets read from it too. So do the bottom-bar arithmetic in the constraint switch, the DP_41 translation and the side margins. The basketball scoreboard and activity live screens follow the same pattern, using `statusBarHeight`, DP_101, DP_153 and similar values.

Two holders for one concept is the underlying problem. I want a single reference, `style`, so the old holder can probably be retired once nothing points at it. I am choosing a plain one-for-one substitution of the qualifier at each use. The other options are to keep `style_2` as a thin alias over `style`, or to route everything through a static import. An alias would keep the ambiguity alive. A static import would hide where the values come from. Direct references are the easiest to grep and to review.

This only works if `style` offers every constant these screens use and each one has the same value as in `style_2`. Before relying on it I need to check the less common names, such as DP_230, DP_153, DP_101, DP_84, DP_41, DP_27 and `statusBarHeight`. A field that is missing will fail to compile, which is the easy case. A field that exists with a different value is the dangerous case, because it builds and then shifts the layout quietly. The `minWidth` formulas are sensitive to this. One takes half the width after DP_6, subtracts DP_5 and divides by four. The other subtracts twice DP_84 and the padding from the screen width, and that result can already go negative on narrow screens. A small difference in any of those constants changes the bottom-bar item widths.

Initialisation timing is the other risk. `controlButtonHeight`, `controlPenalHeight`, `controlPopPenalHeight` and `floatingBottomMargin` are final instance fields, so their values are captured when the activity object is constructed. If `style` fills its DP values at runtime from display metrics, that has to happen before these activities are created, just as it must have for `style_2`. I need to check where `style` gets populated. I do not want to assume it is ready earlier or at the same point.

This goes well beyond one file. The basketball scoreboard activities and the activity live screen need the same substitution, and probably other screens do as well. After the edits I will search the whole project for any remaining `style_2` references. Any that are left would keep the two holders coupled. I will also leave every expression's structure untouched, including the `isProControl ? 0 : DP_80` choice, the `DP_34 * 2` margins and the `-2` size sentinels. Only the source of the values changes.

A test should pin down that the computed sizes stay identical. That means checking the panel heights and floating margin for a given density, the `minWidth` values in both bottom-bar modes for a known screen width, and the toolbar translation and side margins in centred mode. A simple static check that no code refers to `style_2` any more would keep the consolidation from regressing.